On the dashboard's home tab, adding or removing a title from the watch list should show the small status sheet confirming what happened, as it does elsewhere in the app. Today the dashboard does not answer the home screen's request to show that sheet, so the user probably gets no confirmation, or the request fails outright. The home tab should show the status sheet like the rest of the app.

HomeFragment sets BottomSheetDialog.watchListStatus and then asks its host activity, through BottomSheetDialogInterface, to show the sheet. DashboardActivity implements only NetworkInterface, so the request has nowhere to land. Depending on how HomeFragment reaches its host, that is probably a failed cast or a silently skipped call, and it still needs a look. I'll have DashboardActivity implement the interface and, in showBottomSheet, create a new BottomSheetDialog and show it on getSupportFragmentManager() under the tag "BottomSheetDialog".

The method receives a message, but I won't use it. The sheet takes its text from the static watchListStatus, which HomeFragment sets before it asks. Passing the text through the dialog's arguments would be cleaner, but it means changing BottomSheetDialog and every caller, so I'll keep to the existing convention and note it in a comment. One edge case: showing a fragment after the activity's state is saved can throw, so a request arriving while the dashboard is in the background needs a check. A test should toggle a watch-list item from the home tab and confirm that exactly one sheet appears with the expected status text.